The report details result handler no longer fits the fragment and view binding it drives. It calls binding fields, message helpers and fragment-run helpers that do not match what the project provides now, so it does not build. The refresh launch also does not match how the incident status refresh is now constructed. It needs to be brought back in line without changing behaviour. The timeline adapter still lands on the status list, a reopened report still shows its title and label, and errors and session expiry still reach the user. Until then the report details screen cannot ship.

ReportDetailsHandler2 is one Function1 lambda that switches on an index to handle several results for OpenReportDetailsFragment. It builds the StatusAdapter for the timeline and sets it on a list in the binding. It shows an ErrorResult's text on the binding's root view and writes the report status text. On a reopened incident it switches the title and shows the reopened label. It queues the session-expiry ErrorMessage and then clears the session through a fragment helper. After a cancel it shows a success or failure message, and it launches the incident status refresh on the IO dispatcher in the view model's scope. Every view access goes through fragment.binding, guarded by Intrinsics.checkNotNull.

The problem is that the handler is written against names that are now wrong. It types the binding as CampaignDetailBinding and reads itemsList and titleText. In the layout the binding actually exposes, the timeline list is statusList and the title sits under appBar.title. The message helper in util/views and FragmentHelper.runWithFragment also do not match what the project offers now. Messages go through c_2.E0, which takes a view and a string; its name is unclear but it fills the same role. Running an action against the fragment goes through MainDataRepository.runOnFragment. The fragment has also been reworked so that Java callers like this one can reach its state. historyDialog, chatEnabled, reportStatus, dialog and the sheets are now public @JvmField fields, so the handler's direct field reads are fine as they are.

I'll keep each handler body as it is and only retarget what it touches. I considered giving the handler its own wrapper or an adapter layer over the old helpers, but it is one Java class that reads the fragment directly. Pointing it at the real binding type and the real helpers is the smallest change that keeps behaviour the same. The local variable names such as campaignDetailBinding can stay, even though their type becomes FragmentBindingBase. Renaming them adds churn and no value.

The refresh needs separate care. Today it passes new IncidentStatusRefresh(viewModel, null) straight to BuildersKt.launch as the coroutine body. That constructor shape probably no longer exists, and the refresh now probably takes only the view model and is run by calling invoke with a continuation. So I'll pass launch a lambda over the scope and continuation that builds the refresh and invokes it. The dispatcher stays Dispatchers.getIO() and the start stays CoroutineStart.DEFAULT, and I still need to check that invoke's signature matches what I call.

Several edge cases stay as they are. checkNotNull still throws if the view is already destroyed when a result arrives. The countdown string and chatEnabled are still read only when a non-empty list builds the adapter. A missing status entity still produces the text "null". The reopened title and label are only ever set visible, never hidden. The expiry path still posts its message before handing ReportDetailsAction2 with index 11 to the fragment runner, and the close path still uses index 4. I also need to check that CampaignDetailBinding and FragmentBindingBase line up, since the fragment still declares binding as CampaignDetailBinding while I assign it to the new type. The places where I hold it as ViewDataBinding for getRoot keep working either way.

A test should check several things. A non-empty history list puts a StatusAdapter on statusList. A reopened incident writes reopen_incident_title into appBar.title and makes reopenedLabel visible. Each ErrorResult branch shows the error text on the root view. A successful cancel shows its message and passes the incident_Has_Cancelled bundle. A failed cancel shows failed_to_cancel_incident. The refresh branch launches the status refresh on the view model's scope.